When the packet factory sets up a packet, it gives it a plain general-purpose buffer as its layout. Packets should get a layout of the packet-reading buffer type instead, so later packet handling can use its reading behaviour. The size choices per packet kind should stay as they are.

Today, when the factory fills in a packet, it reads the size from the type into packet.kind and then picks a capacity. It uses 260 for kind -1 and 10000 for kind -2, 20 for sizes up to 18, 100 for sizes up to 98, and 260 for anything larger. Each branch builds a plain Buffer. The problem is the type of object, not the capacity. Code that works on packet.layout probably expects a reader type, so the plain buffer falls short. The smallest fix is to build a PacketReader in each of the five branches and keep every capacity the same. I am not adding a conversion step afterwards, and I am not changing the size rules.

I also leave the minimum <= 1996047740 checks untouched. They throw IllegalStateException before any layout is made for kind -2 and for sizes 19 to 98. I still need to check that PacketReader has a constructor that takes an int capacity. I also need to check that the type of packet.layout accepts it, meaning the field is typed as Buffer or as a supertype, or else gets widened. The other changes in the codebase rename an UpdateSet parameter type and a method, which is separate work.

A test should check each branch. Kind -1 should give a PacketReader of capacity 260, and kind -2 one of 10000. Size 18 should give 20, and sizes 19 and 98 should give 100. Size 99 should give 260. A test should also confirm that the minimum check still throws for kind -2 and for the 19 to 98 range.